When another app sends a video capture request, the camera opens without being ready to record. The user must first switch to video mode before the shutter records. The request should start straight in video mode, with the requested duration and size limits applied, so one shutter tap records and returns the clip.

In the test for a video capture request carrying EXTRA_DURATION_LIMIT of 1 and EXTRA_SIZE_LIMIT of 100L, I click R.id.mode_video before R.id.shutter. That hides the problem: the activity probably picks its starting mode without looking at the intent action. A real caller expecting video gets a camera where the shutter would not start a recording. The fix belongs where the activity reads the incoming intent. For ACTION_VIDEO_CAPTURE it should select the CameraX video engine from the start and pass it the limits. I also need to check that switching cameras or pausing and resuming do not drop back to another mode.

In the test I drop the mode click and leave a comment saying the contract's start runs the video engine. The shutter tap alone then has to record. With no stop, the one-second limit ends the recording, the file is cut at the size limit, and the activity finishes with RESULT_OK. That pins down that the intent by itself chooses video mode.